The browser menu listener and several other listeners check for nulls through a helper class, app.eventloop.d0_2, whose methods have unclear one-letter names (i, f, h, j, u). Nobody can tell from reading them which check is a parameter check, a plain not-null assertion or an expression-value check. I want these call sites to use the standard Kotlin runtime null checks, so the intent is readable and behaves the same as elsewhere in Kotlin-backed code. The runtime behaviour of each handler should not change.

In onMenuItemClick the fragment and menuItem are checked with d0_2.i and a name string. The current URL from the view model is asserted with d0_2.f before it goes into the originalUrl map for navigation. The binding is asserted with d0_2.f before the share path reads webView.getUrl(). Across the related listeners, i and j are called with a value and a parameter name, f with a bare value, h with a value and an expression description, and u with a property name right before a throw null. That pattern lines up with Kotlin's Intrinsics family, so the mapping is probably i and j to checkNotNullParameter, f to checkNotNull, h to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. Before I swap them, I still need to confirm that each d0_2 method really does only that check.

I want a like-for-like swap, not dropping the checks or rewriting them as Objects.requireNonNull. The failure points and messages should stay exactly where they are, and the name strings such as "this$0" and "menuItem" are carried over unchanged. The share path's handling of a null URL comes after the binding check and is not touched.

The same import and call swap is needed in FindResultListener, RegisterTextLayoutListener, the VPN observers, d_2 and probably other files. Once no callers remain, d0_2 may be unused, but that needs a search before anything is removed. A test should pin down that a null binding or a null currentUrl still throws at the same point, and that share and navigation still work with a live binding.